In the province/city/region picker popup, the city wheel can end up showing cities that do not belong to the selected province. This happens when the user scrolls the province wheel quickly and an older city request finishes after a newer one. Separately, the popup can pop back up by itself: if the user closes it while region data is still loading, it opens again when that data arrives. The city list should always match the province currently selected. The popup should open only once, on the first load.

Right now, after loading provinces the code selects index 16 on the province wheel and calls getCityData with that province's id. It does not record that id in mIdP, which is only set once the wheel is moved. The city request is asynchronous. Its _onNext clears mCityData and fills the city wheel with whatever came back, without checking whether idP is still the selected province. Several requests in flight can therefore finish out of order, and the last one to return wins even if it is stale. At the end of the region load, the popup is shown whenever popupUtils.isShowing() is false. That check cannot tell "not opened yet" apart from "the user already dismissed it", so a late reload reopens it.

I'll make mIdP track the selection from the start by assigning the default province's id before the first getCityData call. _onNext then returns early when idP differs from mIdP. Without that initial assignment the guard would reject the first load, because mIdP would still hold its default value. For the popup, a mShowOnLoad flag starts true and is cleared after the first region load, whether or not the popup was actually opened then. Only that first load may show it. If the user scrolls away and back before a response arrives, idP matches again and the response is accepted. That is fine, because it is the same province's data. Region requests probably have the same race, and that still needs a look.

A test should scroll the province wheel quickly with delayed responses and check that the city wheel shows only the final province's cities. It should check that the default province still gets its cities on open. It should also dismiss the popup before a region reload completes and confirm it stays closed.